The document screens built on the shared viewer base are missing features that the text editor already has. Print in the menu does nothing. The find bar can find text but cannot be switched to replace mode, so there is no way to replace one or all matches. When a document finishes loading, save and save as are never offered, and the action bar does not come back.

Document screens should print the way the text editor does: pages go to the print app, with a progress that can be cancelled and a message if nothing printed. Users should be able to toggle find and replace from the find bar. Save and save as should be available once loading is complete.

Today `OnActionBarEvent` reacts only to event 4, which opens the find bar. The print event falls through and nothing happens. The engine's print callbacks are empty stubs: `GetPrintBitmap` returns null, so the engine has nowhere to draw, and `OnPrintedCount` and `OnPrintCompleted` do nothing. In `FindBarShow`, `mViewSearchMode` is set to 1 unconditionally, and no click listener exists for `btnFindOption`. The replace bar therefore can never be reached from the UI, even though `ReplaceText` and the replace buttons are already wired. `OnTotalLoadComplete` only refreshes the page info text, so the action bar is never told that loading finished.

For printing I'll follow the text editor's flow rather than introduce something new. That keeps the same print folder, the same hand-off intents and the same strings.
- `OnPrint`, reached through event 81, creates `CMModelDefine.CUSTOM_PRINT_PATH`, empties it, shows a non-cancellable-by-touch progress dialog with a Cancel button, and calls `IPrint`.
- `GetPrintBitmap` hands the engine a fresh 595×842 ARGB bitmap, which is A4 at 72 dpi, and keeps a reference to it.
- `OnPrintedCount` writes that bitmap as a zero-padded `%03d.png` named by page number. Sorted file names then match page order for the print app.
- `OnPrintCompleted` dismisses the progress and starts the print app. Epson printers get the Epson photo intent with the folder and its child file names. Everything else gets the mobileprint PRINT intent, with the file name as subject on Samsung devices.

Cancellation needs care because the engine drives the loop, not me. The Cancel button only sets `mbPrintStop`. From then on `GetPrintBitmap` returns null, which should stop the engine from drawing further pages. `OnPrintCompleted` checks the flag and returns silently after dismissing the dialog, so a cancelled print never launches the print app. An `IOException` while writing a page also sets the flag. A failed write then behaves like a cancel instead of sending a partial folder. If the engine completes with zero pages, I show `dm_print_failed` rather than opening an empty print job.

For find and replace, one helper, `setReplaceMode`, shows or hides `mReplaceBar`, sets `mViewSearchMode` to 2 or 1, and relabels `btnFindOption` with the text editor's find-mode and replace-mode strings. Opening the find bar always starts in find mode. The option button is hidden when `mDocType == 5` or the document is encrypted, because replacing there makes no sense. The search-end handler currently drops mode 3 back to 1. It must now restore 2 when the replace bar is visible; otherwise, after a find, the replace buttons would run with the wrong mode.

In `OnTotalLoadComplete` I'll call `mMainActionBar.setOnTotalLoadComplete()` so save and save as become available. The bar is shown only when `mViewSearchMode` is 0, so it does not cover an open find bar.

Tests should act as a user, going through the launcher intent and the menu rows, not calling handlers directly. For replace: open the find bar from the menu, find, toggle the option button, and check that one replace changes only the first match and replace all changes the rest. A word that is not in the document should leave the text unchanged and show `dm_result_search_fail`. For save: once the document is loaded the action bar is visible, and an edit enables `actionbar_save`. For print: with the print app installed, printing from the menu leaves exactly one image per page in the print folder, the last page's file is non-empty, and the print intent is started.